The mine module's data binding mapper does not handle two layouts, frag_contents and item_contents. Their binding class imports are commented out, and so are the return statements for their layout cases. When the contents fragment or a contents list item is inflated through data binding, the mapper gets a valid tag such as "layout/frag_contents_0" but returns nothing for it. It then throws the "tag ... is invalid" IllegalArgumentException, so these screens crash. The mapper should produce the correct binding objects for both layouts again.

In DataBinderMapperImpl, the LAYOUT_FRAGCONTENTS case checks for the tag "layout/frag_contents_0" and the LAYOUT_ITEMCONTENTS case checks for "layout/item_contents_0". In both cases the statement that builds the binding is commented out. A matching tag therefore falls through to the IllegalArgumentException, which is meant only for mismatched tags. The binding class imports are commented out too. So a correctly tagged view is reported as invalid, and any code that inflates these layouts through DataBindingUtil fails.

The fix is to restore the two imports and the two returns so that FragContentsBindingImpl and ItemContentsBindingImpl are built from the component and the view. I am not removing the layout IDs or the cases instead. The switch already routes these layouts here, and the fragment and adapter probably rely on the typed bindings. The same pattern stays commented out for FragMyDraftsBindingImpl and ItemCreatorTaskLayoutBindingImpl. I am leaving those alone, because their binding classes may still not compile.

Enabling these imports only works if both Impl classes exist and compile with a (DataBindingComponent, View) constructor. I still need to check that the binding classes and layout XML for frag_contents and item_contents are present and match what the mapper expects, including the "_0" tag suffix. Any callers that were changed to avoid these bindings may also need updating. A test should inflate both layouts through data binding and confirm it gets an instance of the matching Impl class and no exception. It should also confirm that a mismatched tag still throws the invalid-tag exception.